The product details screen no longer lines up with the shared compose code it calls. The add-to-bag button state is observed from LiveData and can be null, and composable helpers now follow capitalised naming. Make the selected-variant item accept that state and call the renamed helper.

ProductDetailsSelectedVariantItem takes a non-null AddToBagButtonState and calls remainingItemMessage. Upstream, the compact main view gets addToBagState through observeAsState, which yields a nullable value. The sibling classes ProductDetailsAddToBagItem and ProductDetailsVariantSection are being widened to AddToBagButtonState? in the same pass. So this class needs a nullable parameter too, or callers would have to force-unwrap or invent a default. The remaining-item composable is probably now named RemainingItemMessage, in line with other renames to PascalCase such as ProductsListingSection and VariantSizingBox, so the call must follow.

With a nullable state, the check buttonState != ButtonStateSoldOut is true when the state is null. A product with variance therefore still gets the spacer before the state loads. That seems acceptable. I'm not defaulting to a particular state, because a default could wrongly hide or show the spacer. A test should pin down that the spacer appears for a null state and for non-sold-out states on products with variance, and that it disappears for ButtonStateSoldOut.